Several list adapters still carry an `isEvenRow` field that stripes rows. The stripe colour already comes straight from the row position, so the field is leftover state. In some adapters it is flipped right after being read, which makes the code confusing to read. Each adapter's shading should depend only on position, with no shared mutable state.

In ApplayProceAdapter's onBindViewHolder, `isEvenRow` is set to `position % 2 == 0`, read, and then flipped inside the branch it just chose: false in the shaded branch, true in the white one. The flipped value is probably never read again, because the next bind overwrites it from position before reading it. So the colour already follows position, but the field suggests state that carries from one row to the next, which is misleading. A class-level field on an adapter is also the wrong place for per-row information, since RecyclerView binds rows in any order. The same leftover appears in the habit, nurse note, post-operative, non-drug, invoice, intake/output, machine checklist, order investigation and MAR adapters.

I would not fix the field so that it keeps its meaning. I'll delete it and branch on `position % 2 == 0` directly. Even positions stay light blue (192,214,235) and odd positions stay white, so nothing changes visually. Before deleting, I need to check that nothing else in each adapter reads `isEvenRow`. A test should bind positions out of order and check that the colour depends only on position.